The launcher's main activity has fallen out of step with the code around it. The music page reads a shared side margin from the launcher that the launcher never sets. Several calls into the shared helper class use names that no longer match it, so the project does not build. The music page also misbehaves when nothing is playing: showing a track's info reads playback progress, but the player has no track loaded to report on. The launcher needs to build again, give the music page its margin, and show correct progress for an idle player.

Right now the launcher sets screenWidth, cellSize (screenWidth / 60, integer division) and screenHeight, which subtracts AppUtils.getSystemBarHeight from the display height. It also calls AppUtils.prepareActivity during setup and AppUtils.openApp when calendar permission is granted. The music fragment already statically imports Launcher.sideMargin, and another screen calls AppUtils.setupActivity, so the helper names have moved on. I am aligning the launcher with them: getStatusBarHeight for the height, setupActivity for activity setup and launchApp for the calendar fallback string, which stays unchanged. I add a public static sideMargin set to screenWidth / 36 alongside cellSize, so a 1080 px screen gives 30. I rely on getStatusBarHeight returning the status bar inset, and I reword the comment to match. Whether that value differs from the old system bar figure on devices with a navigation bar still needs a look.

In showTrackInfo, the titles are set and then progress is read for the shown track. If the player is idle, there is no loaded track to read. I could guard only the progress read, but then the controls would act on a different track than the one shown. Instead, when !player.isPlaying(), I call playTrack(index, tracks) first. Its intent is to load the track paused at the saved position. I still need to confirm that playTrack really leaves it paused and does not start audio. If player can be null at this point, the isPlaying call would throw, and that call sits outside the existing try block. The same is true for an out-of-range index passed to playTrack. While a track is already playing, nothing new is loaded.

Tests should pin down sideMargin for a few widths, screenHeight as height minus status bar height, and that showTrackInfo loads the track only when the player is not playing.